The view-binding classes for the dialogs keep each clickable view in a private field named after a raw resource number, such as view2131296315. The name says nothing about which button it holds, and the same number turns up across several dialogs, so reading or changing these classes means cross-checking the ID against the findRequiredView call. In UnlockDialog's binding, three such fields hold btn_dms, btn_determine and btn_all. These fields should have names that say which view each one is for, across all the dialog bindings. No binding or click behaviour should change.

UnlockDialog_ViewBinding looks up btn_dms, btn_determine and btn_all with Utils.findRequiredView. It casts each one into the matching target field and keeps the View in a private field so that unbind can later call setOnClickListener(null) on it and null the field. Those private fields are view2131296315, view2131296314 and view2131296313. The only way to tell which is which is to see which findRequiredView result each is assigned from. The numbers carry no meaning for a reader. It is unclear whether they still line up with the current R values.

My fix is a plain rename to names built from the resource ID: btnDmsView, btnDetermineView and btnAllView. They are close to the target field names btnDms, btnDetermine and btnAll but stay apart from them, because both kinds of field live side by side and mean different things. One is the typed Button on the dialog. The other is the raw View this binding holds so it can detach the listener. I could have reused the target field in unbind instead of keeping a separate field. But unbind nulls the target fields before it clears the listeners, so that would mean reordering the code. It would also break the shape every other binding follows. I keep the structure exactly as it is.

The same numbered names appear in TartoDialog, PaymentkDialog, ChargeDialog and BackDialog bindings, and probably in more. So I apply the same convention everywhere: btnLoginView, ll200View, ll600View, ll1200View, ll7200View, and so on. The same resource then gets the same field name in every class. Each field is private, so nothing outside its class can refer to it. I still need to check that no reflection or other code reaches these fields by name.

There are no new edge cases, because only identifiers change. The order in unbind stays the same: the target fields are nulled, then each kept view has its listener cleared and is set to null, then target is cleared. A test should inflate the dialog and bind it. It should click each of the three buttons and check that the dialog's onClick runs. Then it should unbind and check that the buttons no longer have click listeners. That guards against a field being missed, or two views being mixed up, during the rename.